The buy-channel handling in the application class calls four AbTestConfig methods named initBuyChannel, setBuyChannel, syncBuyChannel and applyBuyChannel. From those names a reader cannot tell that each one applies a different A/B test config: game flags, rating, video ids and video choice. The foreground/background tracker also overrides methods called a() and b() on a base class called b_2, so nobody can see which callback fires when the app goes to the foreground or the background. Give these call sites names that say what they do. Behaviour and call order must stay exactly as they are.

Right now, when a non-empty buy channel arrives in updateBuyChannel, and again in the Runnable posted to the main thread, the code makes four AbTestConfig calls. Each call gets the app context and the channel. The names are near-synonyms of "set the buy channel", but in fact each call loads or applies a separate piece of per-channel A/B config. The inner ForegroundTracker extends com.tortetix.gamesdk.b_2 and overrides a() and b(). The bodies make their meaning plain: a() records foregroundTime and logs "appRunningForeground", and b() works out the time spent and records backgroundTime.

The cause is purely naming. Each AbTestConfig method gets renamed to what it configures: applyGameFlagConfig, applyRatingConfig, loadVideoIdConfig and loadVideoChoiceConfig. The "apply"/"load" verbs probably match what each body does, but I still need to check that in AbTestConfig. The base tracker becomes ActivityLifecycleTracker, and its hooks become onForeground and onBackground. I'd rather rename at the source than add comments or wrapper methods here. A wrapper would leave the confusing names live for every other caller. Folding the four calls into one helper would hide the ordering, and the ordering might matter.

Other files have to change with this. AbTestConfig's method declarations, the renamed base class and its abstract hooks, and every place that dispatches to a()/b() all need updating. Any other subclass of b_2 and any other caller of the old AbTestConfig names needs a search too. The @Override annotations in ForegroundTracker matter here. If the base class keeps the old hook names, compilation fails rather than the new methods being silently skipped. If anything loads these classes by name, for example through keep rules or reflection, that needs a look as well.

Edge cases are about keeping things the same. All four config calls must still run only when the channel is not empty, in the same order, and in both places. The "buychannel-none" branch must not change. A test should pin two things down. First, a non-empty channel triggers the four config calls in order from both update paths. Second, lifecycle transitions still reach onForeground and onBackground, so foregroundTime and backgroundTime are updated as before.